The on-site ("sur place") screen of a stay is out of step with the rest of the app. It still obtains its shared host view model through the old Koin API, which the other screens have dropped. It cannot cope with a host that has no image. Its services, infos, restauration, offres and tourisme entries jump straight to a generic list screen, with no loading step and no network error reported through the host activity. The activities entry does not say which stay it was opened from. The screen should match the other screens and behave consistently.

Today the fragment gets `hoteViewModel` through `viewModelByClass(HoteViewModel::class, from = { activity!! as ViewModelStoreOwner }, parameters = emptyParameterDefinition())`. That is the pre-androidx Koin API. The sibling screens are moving to `org.koin.androidx.viewmodel.ext.android`. `HebergementFragment` already swaps `sharedViewModel()` for `activityViewModel()`, so this fragment has to follow. `activityViewModel<HoteViewModel>()` expresses "shared with the host activity" directly, so the explicit owner cast and the `ViewModelStoreOwner` import can go.

The menu entries call static starters on `GenericListActivity`: `slideStartServicesActivity`, `slideStartInfosActivity` and the rest. They launch the list screen immediately and leave it to fend for itself. I want one path for all five entries. A small helper in the generic_list package would own a fragment-scoped `GenericListViewModel` and be told which list to fetch through constants such as `SERVICES_LIST` or `TOURISME_LIST`. It would probably fetch the list first and only then open the screen, passing failures to the host's `handleNetworkError`. I could instead keep five starter methods and add error handling to each, but that would copy the same plumbing five times. A single `retrieveList` call that takes the list type keeps the click handlers uniform. The view model is scoped to the fragment, not shared with the activity, because only this screen drives these lists.

The helper observes LiveData, so I build it in `onViewCreated` with `viewLifecycleOwner`, matching the existing comment there: observers stop with the view and are added again when the view is recreated. It is a `lateinit` set before `initViewModel()`. The click listeners are only installed once host data arrives, so they can never run before the helper exists. Each handler still guards on `hoteId?.let`, so a missing host id means a tap does nothing, as now. `sejourId` stays nullable and goes through unchanged, which covers a host shown outside a stay. The error callback casts the activity to `AbstractCoolnCampActivity`. Elsewhere this fragment already assumes that cast and `AbstractHoteSejourDetailActivity`, so the cast adds no new restriction.

`Hote` now has `image: String?`, so `initUI` must take `String?`. I need to check that the backdrop loading through `ImageLoaderHelper` copes with null rather than forcing it. The `needToDisplay*` checks now live on `Hote` and are based on `menuElements` ids. Apart from the changed click targets, the fragment's visibility branches stay as they are.

`ActivitesActivity` lives in `views.animations` and needs an explicit import. Its starter should also receive `sejourId`, so the activities screen knows the stay context just like the generic lists do. I still need to confirm that `slideStartActivitesActivity` accepts the extra, nullable argument. The Koin module has to register the `GenericListViewModel` definition, or `by viewModel()` will fail at first access. I should check that registration alongside `MainModule`.

A test should check that the host view model the fragment uses is the same instance the activity holds. It should check that each of the five entries asks for the right list type with the current host and stay ids. It should check that a fetch failure reaches the activity's `handleNetworkError`. It should check that a null host image does not crash the header. Finally, after a view is destroyed and recreated, tapping an entry should trigger exactly one list request, with no duplicate observers left behind.